The browsing-history screen's delete, insert and paging work runs through the old `BrowsingRecordDao` from `app.core.comic.model.db`, fetched with `getSearchHistoryDao()`. It should use the comic history table's paged DAO in `com.xiaomi.evrifen.model.dao` instead, so history reads and deletes hit the same table.

Right now `DeleteListSubscriber.subscribe` asks `BrowsingRecordRepository.getDao(repository)` for a `BrowsingRecordDao`, calls `delete(records)`, then emits true and completes. The repository fills that field from `EvriFenDb.getInstance().getSearchHistoryDao()`. That accessor's name is unclear for browsing records. The sibling subscribers, `DeleteAllSubscriber` and `InsertRecordSubscriber`, and the paged-list mapper all go through the same static `getDao`. So the type has to change everywhere together. I can't retype only this file.

I'm adding a `browsingHistoryDao()` accessor on `EvriFenDb` and its generated impl. The repository field and `getDao` will return `BrowsingHistoryDao`. Each subscriber then only needs its import and local type changed. The mapper calls `getAllHistorys()` instead of `getAll()`. I still need to check that `BrowsingHistoryDao` has `delete` for a list of records, plus `deleteAll` and `insert`, with matching signatures.

A test should cover these cases:
- Deleting a list removes exactly those rows.
- The emitter sends true and then completes.
- A refresh of the paged list no longer shows the deleted rows.